When a remembered composable lambda gets a new body, only the single scope tracked as having run the old body is invalidated. Other scopes that read the old body keep showing stale content. Every scope that read the old body should recompose when the body changes.

Today `rememberCoalescingState` swaps in the new body. It then invalidates only `y0.scope`, the single `RestartScope` it holds, through `owner?.invalidate(p, null)`, and sets that field to null. The holder also keeps a `scopes` collection, which probably records further readers when more than one scope has read the lambda. That collection is never touched on a body change. So those readers are never told to recompose and keep the old behaviour. The fix belongs right next to the single-scope handling. After it, I walk `y0.scopes` when it is non-null, cast each entry to `RestartScope`, invalidate it through its owner (skipping a null owner, as the single case already does), and then clear the collection so stale registrations don't pile up.

Clearing after the loop matters. If invalidation re-registers a scope during the walk, that needs a look, because adding to the list mid-iteration could go wrong. I also update the doc comment to say every scope is invalidated. A test should have two scopes read the same remembered lambda, change the body, and check that both are invalidated and that `scopes` is empty afterward.